The new-word list (生字本) screen hands its row taps and its "clear" confirmation to listener classes whose names and comments talk about history and favourites. That is confusing for anyone maintaining the screen. Names and descriptions should match the new-word list, and behaviour should stay the same.

In SCJListActivity, the list's item clicks go to HistoryItemClickListener, and the "清空" button of the "您确定要清空生字本吗？" dialog goes to ClearHistoryListener. The click listener returns the chosen character to the caller as "zi" and closes the list. The clear listener's doc comment says it clears all favourites, but on this screen it is clearing the new-word list. So nothing is broken at runtime; the names and the comment point readers at the wrong feature.

I am renaming the classes to NewWordItemClickListener and ClearNewWordsListener and correcting the clear listener's comment. I am not touching their bodies, the long-click DeleteItemLongClickListener, or DismissListener. Both listeners are package-private, so their own files and the two constructor calls in this activity have to change together. Other classes might still use the old names, and that needs a search. No behaviour changes, so the check is that the project compiles and that tapping a row and clearing the list work as before.